On a fresh install the app goes straight to the main news screen, so new users never get to pick the categories they care about. The first launch should offer the category choice first, and that choice should lead back to the main screen afterwards.

Right now MainActivity.onCreate sets its layout and carries on without any first-run check. I want it to look at a flag in SessionManager, isCategorySelectionShown. If the flag is not set, it starts SelectCategoriesActivity with the extra "from" set to "app", then calls finish and returns before setContentView. Doing this early keeps the rest of onCreate, including the login restore, from running for a screen that is about to close. The category screen's Skip and Next need to return to main. Setting the flag probably belongs there or in SessionManager, and I still need to check that.

Once this is in, every existing test that launches MainActivity would hit the redirect. So the @Before in MainActivityTest and the AccountScreensTest setup have to mark the choice as already shown. A new test clears the flag, launches, and asserts three things: the activity is finishing, the next started activity is SelectCategoriesActivity, and the extra "from" equals "app".